The selection code compares configuration fields such as the minimisation scheme, selection method, fitness treatment and problem type against bare integers like 0, 1 and 2. This makes the logic hard to read and easy to break. The values should be referred to by meaningful names everywhere.

In SelectionPar, each constructor initialises minSch with the literal 2. Selection interprets that value in a switch: 0 means taking the inverse of fitness, 1 means subtracting from the maximum, and 2 means using the descending rank. The same pattern of bare numbers appears for the selection method, for fitval, and for getType, where 0 is maximise and 1 is minimise. Nothing tells a reader that 2 here means "descending rank". If anyone renumbers the values, the defaults and the switch cases could quietly drift apart. SelectionPar already names RANKING and ROUL_WHEEL, so minSch should use a named value as well.

SelectionPar already names the remaining codes: DESC_RANK alongside INVERSE and SUB_MAX, plus DETERMIN, UNIV_STOC, TOURNMENT, RANDOM, LIN_SCALING, MAX and MIN. I am assigning minSch=DESC_RANK in all three constructors. In Selection, the literal cases and comparisons are replaced with these names. DESC_RANK must keep the value 2, and the other names must keep their current numbers too, so that behaviour does not change. Switch labels on an int need compile-time constants, which static final ints provide. Enum constants would also work as case labels, but they would change the int-based getters, and I am not doing that here. Other callers that pass raw ints probably still need checking. A test should confirm that the default getMinSch() equals DESC_RANK and that selection results match what they were before.